Our generated view-binding classes register every click handler, and clear it again on unbind, through `com.appdynamics.eumagent.runtime.c.a(...)`. Nobody reading these bindings can tell from that name what the call does, or that it stands for "set this click listener". The same pattern appears across many bindings: the account menu, bet views, dragging arrows, limits items and others.

All of these sites should call the monitoring agent's descriptively named click-listener callback instead. The bindings should keep working exactly as they do now. Taps should still be debounced, and handlers should still be released on unbind.

Each binding constructor finds a required view, stores it in a field such as `view19` through `view31`, and hands it to `com.appdynamics.eumagent.runtime.c.a` together with a `DebouncingOnClickListener`. That listener's `doClick` forwards to a target method like `clickBonus`, `clickLogout` or `clickUserBalanceInfo`. In `unbind`, the same stored views go back through `c.a` with `(View.OnClickListener) null`, and then the fields are nulled. The comments describe this as clearing the listener so the view no longer holds on to `target`. So `c.a` is the single place where click listeners are attached and detached. Its name says nothing about that, and why it is called `c.a` is unclear.

What I want is for these call sites to use `InstrumentationCallbacks.setOnClickListenerCalled` from the same agent runtime package, which names the operation it performs. It takes the same two arguments, a view and an `OnClickListener`. That lets each call keep its shape, and only the receiver and method name change. It probably both installs the listener and lets the agent record that a listener was set, which is what the opaque call was doing for us. I still need to confirm against the agent runtime the project depends on that this entry point exists with that exact signature.

The code suggests a tempting alternative: drop the agent call entirely and write `view.setOnClickListener(...)` directly. I am not doing that. These sites go through the agent on purpose, so that click registration is visible to monitoring, and calling the view directly would quietly lose that. Keeping the agent in the path and only switching to the readable entry point is the smallest change that preserves behaviour.

The `(View.OnClickListener) null` cast in the unbind paths matters and has to stay. Without it, a bare `null` could be ambiguous if the callback class offers overloads for other listener types. The order of clearing stays as it is. In `MyAccountFragment_ViewBinding`, that means the thirteen stored views, `view19` through `view31`, each cleared and then set to null. The debouncing behaviour belongs to `DebouncingOnClickListener` and is untouched. So a fast double tap still runs `clickBonus`, `toggleSeeMore`, `submitBet` and the rest only once. The comments describing that behaviour remain accurate.

This is not a one-file edit. The same pattern lives in `SingleBetViewHolder_ViewBinding`, `BetDetailsView_ViewBinding`, `GalsaVexSingleFragment_ViewBinding`, `MatchHeaderLive_ViewBinding`, `MultipleBetsDetailsView_ViewBinding`, `DraggingView_ViewBinding` and `LimitsItemView_ViewBinding`, and probably in more bindings. I will search the whole project for `eumagent.runtime.c.a` and replace every occurrence, in both constructors and `unbind` methods, so nothing is left calling the old form. Indentation differs between files: some use two spaces, some four, and `DraggingView_ViewBinding` has an odd extra indent in `unbind`. I will leave the formatting alone and change only the call itself.

A test should bind one of these classes against an inflated layout and perform a click on a bound view, for example the logout view. It should check that the target method runs once, and that two immediate clicks still produce one invocation. It should then call `unbind` and confirm the view no longer dispatches to the target, that the stored view field is null, and that a second `unbind` still fails as before. Beyond that, a full compile of every module is the main guard, because a missed site or a signature mismatch shows up there.